The insured wizard test never opens the terms notice that a user taps before agreeing and submitting. Its dismissal goes unchecked: it should show a single "关闭" button that closes it. Without a check, a broken notice could still let the submit flow pass.

Right now InsuredWizardTest gets the BaseBusInsured screen and waits for tv_base_comment to read "您符合新参保申请条件". It asserts that btn_submit_sq is disabled, then ticks the srbtn_sure SmoothCompoundButton and submits. The tv_sure_tip notice, which a real user would read before agreeing, is never opened. Nothing checks that it appears or that it can be closed.

Before ticking the box, I'll click tv_sure_tip and take the dialog from ShadowDialog.getLatestDialog(). I'll assert that its agree view's text is "关闭", then performClick on it and assert that isShowing() is false. Reading the latest shadow dialog fits Robolectric better than a custom hook. Checking the button text pins down that this notice's agree button reads "关闭" rather than an accept or decline label. After it closes, the rest of the flow should run unchanged. I still need to confirm that agree is the right view ID in the dialog's layout, and that TextView and assertEquals are imported.